Thumbnail cropping picks the wrong tile when a thumbnail track's segments do not all have the same length. The per-thumbnail duration should come from the duration of the actual segment that holds the target position, so scrubbing previews line up with the playhead.

In ThumbnailCropLambda, each segment's duration is divided evenly across its tiles (verticalTiles times horizontalTiles). The tile index is then (targetPositionUs minus segmentStartTimeMs) divided by that per-tile duration. Right now the per-tile duration comes from representation.reportedSegmentDurationMs, which is one nominal value for the whole representation. If the manifest uses a segment timeline with segments of varying length, or the last segment is shorter, that value is wrong for the segment in play. The index then drifts and can run past the tile count.

I'll ask the representation for the duration of the specific segment at segmentTimeUs through getDurationUs, passing C.TIME_UNSET as the period duration, and convert the result to ms with Util.usToMs. I'm not going to keep the reported value and patch in special cases, because the representation already knows each segment's real duration.

I still need to check a few things. Does getDurationUs take a segment number rather than a time? If so, segmentTimeUs may need resolving to a segment number first. Does the call return a usable value with an unset period duration, especially for the last segment? A zero result would divide by zero. Is reportedSegmentDurationMs still used anywhere else?

A test should use a representation with two segments of different lengths. It should check that a position late in the shorter segment maps to the correct row and column.